The update-password screen declares its password fields and their wrapping layouts with unclear one-letter Material types, `i` and `j` from `com.google.android.material.q`, instead of the library's public text-field classes. The same problem appears on the change-password, change-email and contact-us screens, and in our custom text input layout. The code is hard to read, needs casts everywhere, and depends on names the library does not publish as API, so a library update could break the build. These screens should use Material's documented text input edit text and text input layout types, and behave exactly as they do now.

In `UpdatePasswordInfoActivity`, three fields are declared as `i`: the old, new and confirm password edit texts. Their three wrapping layouts are declared as `j`. In `onCreate`, each `findViewById` result is cast to `i` or `j`. The helper `attachDoneActionListener` also takes an `i`. Nothing else in the file depends on those names beyond calls like `setLongClickable`, `setOnTouchListener` and `setOnEditorActionListener`, which belong to the normal edit-text API.

The problem is the type names, not the behaviour. `com.google.android.material.q.i` and `q.j` are not Material's public classes, and what they resolve to is unclear. The public equivalents are `TextInputEditText` and `TextInputLayout` in `com.google.android.material.textfield`. The variable names and resource ids already say these are password edit texts and text input layouts. Pointing the imports, fields and the helper's parameter at those classes makes the code say what it means. It also ties the code to API the library actually supports.

I also want to drop the explicit casts on the `findViewById` calls for these six views. `findViewById` is generic, so assigning the result to a typed field infers the type, and a cast to the new names would only add noise. I leave the `ScrollView` cast alone, because it is not part of this cleanup.

I could have typed the fields more loosely, such as `EditText` for the inputs and a plain view for the layouts, so they depend on nothing Material-specific. But the layouts are probably used for error display through the `TextInputLayout` API, and `attachDoneActionListener` is clearer with the precise type. So I keep the specific Material classes.

The main edge case is the runtime type check. With the casts gone, the check still happens, just implicitly. If `activity_update_password` declares these ids as something other than a `TextInputEditText` or `TextInputLayout` or a subclass such as our `CCTextInputLayout`, the screen will throw a `ClassCastException` in `onCreate`. I need to look at the layout XML to confirm the declared widgets match.

The same rename has to happen elsewhere:
- `ChangePasswordActivity`, including its `setSubmitOnEditorAction` parameter.
- `ChangeEmailActivity`, including its fields, casts and `setImeDoneListener`.
- `UnAuthCCNAContactUsActivity`, including its six fields and `setupEditorActions`.
- `CCTextInputLayout`, which currently extends `j` and should extend `TextInputLayout`.

I should also search the whole project for any remaining `com.google.android.material.q` imports, since other files probably use them too. A mixed state would not compile once those names go away.

A test should show that the change keeps behaviour intact:
- An instrumentation test launches the update-password screen and finds each of the six ids.
- It asserts the views are instances of `TextInputEditText` and `TextInputLayout`.
- It checks that long-click is still disabled on all three password fields.
- It checks that the IME Done action wired through `attachDoneActionListener` still triggers the same handling as before.

Similar smoke checks on the change-password, change-email and contact-us screens would catch a layout whose widget type doesn't match the new field types.